After the main screen is recreated (for example on rotation or when the process is brought back), the tabs stop behaving correctly. Visiting the Square tab no longer refreshes its content. The activity keeps talking to fragments that are not the ones on screen. Tabs should keep working across recreation.

At the moment `MainActivity` builds a new `HomeRedFragment`, `SchoolFragment`, `ShopFragment`, `SquareFragment` and `MineFragment` every time it is created. It stores them in fields and in `fragmentList`, and the `FragmentStateAdapter` returns them from `createFragment`. On a recreation, the fragment manager restores the previously shown pages itself. The adapter then does not ask for those positions again, so the fields point at fresh instances that are never attached. Anything the activity calls on `squareFragment` and the others, such as a refresh when a tab is selected, probably goes to a detached fragment.

I want each field to take the restored page when one exists and fall back to a new instance otherwise. FragmentStateAdapter tags its pages "f" plus the item id. Here the ids are the positions, so a lookup by that tag in the support fragment manager finds them. I put this in a `BaseActivity` helper because the tongue diagnosis activity has the same pattern and needs the same fix. The adapter comment should mention the restored case.

A test should recreate `MainActivity`, change a square post on the backend, tap the Square tab, and check that the new text appears.